The search box in MessageSearchListActivity recognizes the keyboard's search action only by comparing the action id against the bare number 3. That is hard to read and easy to get wrong. The check should plainly express "the search action or Enter", the same way the other search screens are being updated, and behavior should stay the same.

Today the onEditorAction listener in MessageSearchListActivity starts a search in two cases. One is when actionId equals the literal 3. The other is when a non-null KeyEvent carries KeyEvent.KEYCODE_ENTER. When either fires, it hides the soft keyboard through InputMethodManager. The 3 is the value of EditorInfo.IME_ACTION_SEARCH. Written as a bare number, a reader has to look it up. It also matches nothing else the input field declares.

I am swapping the literal for EditorInfo.IME_ACTION_SEARCH and adding that import. Because the value is identical, the condition behaves exactly as before. The Enter branch already uses a named constant, so it stays as it is. FriendsSearchListActivity, OaSearchActivity and ReportSearchActivity get the same treatment so every search screen reads the same way. A manual check should confirm that the keyboard's search key and a hardware Enter both still run the search and hide the keyboard.